TraversalDir walks a directory tree and collects only regular files, yet its field and getter call the result a directory list. Callers such as the DFS upload code read it as "alldir", which misleads anyone maintaining that path. The names should say the list holds file paths.

Today bianli recurses into subdirectories and adds to dirlist only entries where isDirectory() is false, so the list is really absolute file paths. getDirList exposes it under a name that says the opposite. In the DFS service's upload loop the caller names it alldir, then builds an UploadThread from each entry and calls new File(...).getName() and the extension on it, which only makes sense for files. I'll rename the field to fileList and the getter to getFileList rather than change the traversal, because the behaviour is right and only the naming is wrong.

Since the public getter changes, every caller has to move. The DFS service loop becomes allFiles and getFileList, and I still need to search for any other users of getDirList. I'm also fixing nearby misnamings while I'm in this area: TRACKER_NGNIX_PORT becomes TRACKER_NGINX_PORT, and DeleteThread's gn/fn become groupName/remoteFileName. There is no behaviour change, so a test only has to pin down that getFileList returns nested files and no directories.